Pressing Enter in the address bar currently acts on both the key press and the key release. That can load the page twice, or show home and then act again, before the bar is cleared. Each Enter press should trigger exactly one navigation.

The onKey handler in EnterKeyListener checks only that keyCode is KEYCODE_ENTER. A physical key, and often a soft keyboard too, delivers both an ACTION_DOWN and an ACTION_UP event for one press. So the block runs twice. On the first pass it reads websiteEdit and loads the normalised address, or shows home if the bar is empty, then clears and unfocuses the bar. The second pass then sees the now-empty bar and probably navigates home, overriding the load the user asked for.

I'll add a test on event.getAction() == KeyEvent.ACTION_DOWN, so the work happens once, as the key goes down. I prefer DOWN over UP because it responds at once. Long-press auto-repeat sends further DOWN events, which could still re-fire; I'll accept that for now. A test should send a DOWN and an UP for Enter with text in the bar. It should check that loadUrl is called once with the normalised address and that home is not shown afterwards.